In the step history list adapter, the number of dots to light is held in a one-letter variable `s`. Readers cannot tell what it means without tracing the arithmetic. It needs a descriptive name, with no change to what each row shows, so the row-binding code reads clearly.

In `convert`, `s` is the item's `step` divided by 1500, or 0 when the item is null. The comment above it says this is the number of step dots to show. Further down, the loop over the dot image views lights a dot when `s>0 && index<s`. Which icon it uses depends on `type == 2`, choosing between `step_item_icon_act` and `step_item_icon_normal`. The name `s` says none of this, so anyone reading the loop condition has to scroll back up to find out. I'm renaming it `litDotCount`, because that is what it controls: how many dots get the lit icon.

This is a rename only. I'm leaving the integer division, the null fallback, the `>0` guard and the `index<` bound exactly as they are. I'm also leaving the noted behaviour that types other than 1 and 2 keep the recycled row's old icon and count colour. The variable is local to `convert`, so I only need to change these two places. No existing test should need to change.